An option dialog that is open when its screen is recreated, for example on rotation, does not come back showing. It should reappear as it was, so the user can still make their choice without reopening the dialog.

In onActivityCreated, BaseDialog turns setShowsDialog off before calling super, so that it can do the view and dismiss-listener wiring itself. It never turns it back on, though. The fragment therefore keeps showsDialog false, and that value is probably saved with its state. The instance restored after recreation would then behave as a plain fragment and never show its dialog. The smallest fix is to call setShowsDialog(true) right after super returns. The manual wiring that follows still runs, and the restored fragment goes back to showing as a dialog.

There is a second problem. onDismissed removes the dialogs entry for the class name no matter which instance is stored there. During recreation the old instance may be torn down after the new one has registered under the same key, and the new entry would then be lost. I'll remove the entry only when the stored value is this instance. A Robolectric test should recreate the activity, find the fragment by the "dialog" tag, and assert that its dialog is showing.